The cyclic file writer has two weak spots. When a caller passes a null column value, normalize hands null back, so a null can reach the output row and the column widths come out wrong. Also, if seeking or writing fails in the header or row write methods, the RandomAccessFile is never closed and the file handle leaks. Null values should produce an empty, properly sized column, and the file should always be closed even when a write throws.

Right now normalize returns a null value unchanged, as its javadoc says. Everything it does, turning commas into apostrophes, newlines into spaces, and cutting or padding to the column width, sits inside a str != null check and gets skipped for null. So a missing value doesn't fill its column, and the caller probably concatenates it as the literal "null" or hits a problem further on. I'll turn null into an empty string at the top of the method. Then it goes through the same path as any other value and gets space-padded to its width when column sizes are set. The existing null check stays but is always true now, so it does no harm. I'll change the javadoc to say null counts as an empty string.

In writeHeaderToFile and writeToFile, file.close() only runs if seek, writeBytes and the prefs update all succeed. An IOException from seek or writeBytes leaks the RandomAccessFile. I'll put those steps in try/finally so close always runs. Try-with-resources would also work, but it depends on the minSdk, and try/finally makes no such assumption. The prefs position should only be saved after a successful write, and that ordering doesn't change. How the position is worked out before the file is opened also stays as it is.

Tests should check that normalize(null, i) gives a string of exactly the column width, and an empty string when no sizes are set. They should also force a write failure and confirm the file handle is released, or at least that the exception still reaches the caller.